Several multi-purpose classes, SwitchingHolder among them, serve as mapping callbacks through a separate result-callback contract. They cannot be handed straight to the reactive pipelines that use them. They should satisfy the shared mapping contract, with the same per-mode results as today.

Right now SwitchingHolder implements ResultCallback and overrides map(Object). That method switches on mode, and in case 2 it casts the item to a List. Sibling classes fulfil the same contract under different method names: CardAssignFailureHandler uses applyResult. So the "take a value, return a value" role has no single shape, and using these objects in RxJava probably needs adapters at the call sites. I'd rather have SwitchingHolder implement Mapper and rename map to apply than wrap it in a lambda at each use. That keeps one object per role and matches how ValueMapper and RemovalApprovedFilter are moving onto RxJava's own Function and Predicate types.

The per-mode switch body stays as it is. A value that doesn't match its mode should still fail with ClassCastException. Since SwitchingHolder also implements Consumer, Mapper3, Validator and others, I still need to check that no other interface declares an apply(Object) with a clashing return type. CardAssignFailureHandler, Dispatcher, LinearSystem and MultiFunctionAdapter need the same switch. Any remaining callers of ResultCallback or the old map name also need updating. A test should pin down that apply in mode 2 with a List returns what map returned, and that a SwitchingHolder is accepted wherever a Mapper is expected.